The app can crash while importing a ship-group file when a line's group field is not a clean integer, for example when it has stray whitespace or text. Separately, the static-data cache for AIS targets is loaded and saved from several threads without coordination, which risks corrupted or inconsistent cache state.

In the group import loop, each line is split on commas, and if there is a second field it goes straight into Integer.valueOf. A trailing space, a carriage return from a Windows-style file, or any non-numeric text throws NumberFormatException and aborts the import. I'll trim the field before parsing and catch the exception. That way a well-formed value with padding parses, and a truly bad value falls back to the default group of 1 that grpTmp already starts with. Then the row is still inserted instead of the whole import dying. I'll print the stack trace for now so bad input stays visible. A test should cover a padded value like " 3", a non-numeric value, and a line with only the MMSI.

loadFromCache and saveToCache are static and both read and modify shipsCache and check cacheReady. They are probably called from decoder threads and from whatever fills the cache, so concurrent access can interleave. Making both static methods synchronized puts them under the class lock, which is the simplest fix and is enough given how small these methods are. Any other code that touches shipsCache still needs a look to see whether it should take the same lock.